The channel-update workers and the code that schedules them talk to the background work library through short, opaque names such as `B`, `o`, `p`, `i`, `k`, `z`, `g_2`, a method called `k()` and result types like `a_2.c_2`. Nobody can tell from reading them what is being queued, with which policy, or what a worker returns. Nobody can safely change it either. These call sites should use the library's own readable API: work requests, input data, unique-work policies, continuations and worker results. Scheduling and update behaviour should stay exactly as it is today.

Today `UpdateChannelsPeriodic` overrides a method named `k()` and returns `ListenableWorker.a_2` values. It reads its input through `d().c.get(...)`. For each channel id that `channelWriter.getChannelIds(videoService)` returns, it builds an `i` from a map that carries a `DELAYED` of 5, passes it to `i.a`, and puts it into a builder `C` created as `new o(UpdateChannelWorker.class)` by poking `builder.c.f`. It casts the built request to `p`. The first request starts a unique chain through `B.b().a(name, k.KEEP, request)`. Each later request is appended by constructing a `g_2` from the previous one's `b_3` and `c` fields. At the end, `continuation.a()` enqueues the chain. The behaviour is reasonable, but every name hides what it means, so the code cannot be reviewed.

The need is readability. I plan to map each opaque name onto the real work API:
- `doWork()` returning `Result.Success(Data.EMPTY)` or `Result.Failure()`.
- `getInputData().getKeyValueMap()` for reading input.
- `Data`, with the `toByteArrayInternal` call kept.
- `OneTimeWorkRequest.Builder` with `setInputData` and `build()`.
- `WorkManager.getInstance().beginUniqueWork` with `ExistingWorkPolicy.KEEP`.
- `WorkContinuation.enqueue()`.

For appending, the code already chains by building a new continuation from the previous one's manager and name, with the previous one as parent. I keep that shape with `WorkContinuationImpl`, `getWorkManagerImpl()` and `getName()`. I don't switch to a different chaining call, because I want the parent and child structure to stay identical. Whether `then()` would be equivalent still needs a look before anyone simplifies it.

Edge cases I keep unchanged:
- A missing `VIDEO_SERVICE` leaves `videoService` null, so the queue name ends in "null". I leave that as it is and don't fold a fix into a rename.
- With no channels, `continuation` stays null and nothing is enqueued, yet the worker still returns success.
- Any exception still maps to `Failure`.
- KEEP still means a pending chain under the same unique name blocks the new one.

Other call sites use the same opaque names and have to move together:
- `UpdateChannelWorker` needs the same `doWork`, `getInputData` and `Result` changes. It keeps its rule that a missing `CHANNEL_ID` becomes -1 and fails at once.
- `SearchFragment` enqueues a single unique request with APPEND and should use `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND`.
- `ChannelsApplication` should use `ExistingPeriodicWorkPolicy` and a `Data` input for the hourly periodic requests. It currently calls `B.initialize(this)`; that call has no counterpart in the new API usage, so the application will rely on the work manager it gets from `getInstance()`. The class comment should say so.
- The test should use `getInstance()`, `enqueueUniqueWork` and `spec.input.getKeyValueMap()` instead of `spec.f.c`.
- Any remaining references to the `b.x` names elsewhere probably need the same treatment, so I'll search for them.

The tests should pin the behaviour across the rename:
- Triggering the youtube periodic run produces a unique chain of exactly two workers, carrying the two browsable youtube channel ids. The non-browsable youtube channel and the other platform's channel are excluded.
- Every worker in that chain is `UpdateChannelWorker` with `DELAYED` of 5, and each one succeeds.
- A platform with no channels still succeeds.
- A bare `UpdateChannelWorker` enqueued without a channel id ends in FAILED.